The home list test checks only a section whose header shows its first 20 articles: with pages of 20 and 5, the rows after the header are Notícia 21 to 25. It never checks a section whose header shows fewer. A section with a 10-article header could drop or repeat articles across the two pages and nothing would catch it. The test should cover both header sizes.

Right now latestListRowsFollowTheHeadersTwentyUpToTheLastArticle builds two pages of fake articles, 1–20 and 21–25, all with the first dataset article's pubDate. It appends them to a SectionAdapter whose header shows 20, then collects every TextView starting with "Notícia" from the rows after position 0. The header count of 20 is written straight into the constructor call, so only that one case is ever checked. A header showing fewer than a full page is where an off-by-one in how SectionAdapter splits header and rows across appended pages would show, and it goes untested.

I'll move the setup into a private helper, listedAfterHeader(MainActivity, int headerShows), that passes headerShows to the SectionAdapter and returns the collected titles. I'm not copying the body into a second test because the setup is long and would drift. The test then asserts the exact titles 21–25 for 20, as before, and that 10 yields 15 titles. That is the rest of both pages, 25 minus 10, so nothing is lost or repeated at the page boundary. Checking only the count for the 10 case is looser, but it is enough to catch dropped or duplicated rows. Asserting exact titles there too would be stricter if I'm sure the rows come out in page order.